The logging facade is still referenced as `Logger2` in the finder screen and the code around it, and one file even imports it under an alias. The name should be plain `Logger` everywhere. That gives callers one consistent name, removes the alias workaround, and lets the numbered name go away without breaking call sites.

FinderActivity imports `logging.Logger2` and calls `Logger2.info` in onNewIntent, onRestart and onDestroy. The related files use the same class: FinderTask calls `Logger2.i` and `Logger2.debug`, ActionConsumer calls `logDebug` and `logInfo`, and one coroutine helper imports `Logger2 as Logger`. The target name is clearly `logging.Logger`. I'm renaming the references rather than keeping a second type alias, because an alias would keep both names alive, and that is the inconsistency I want gone. The tags and message strings stay exactly as they are, so the log output does not change.

Other parts of the codebase must move at the same time. The logging class itself probably has to carry the new name, and every other `Logger2` import needs updating, or the build breaks. I still need to search the whole project for leftover `Logger2` references. I also need to check that no existing `Logger` in a different package collides with this import. There is no runtime behaviour to test here. A clean compile, plus a check that the lifecycle logs still appear under their tags, is enough.